The divider decoration's option for drawing under every row, last row included, has a name that hides its intent, since the name says "every child item". Callers should be able to opt in with a name that says plainly that it controls the divider under the last item, keeping the same drawing behavior.

In setupViews the restaurants list builds a NorthFishDividerDecoration with drawForEveryChildItem = true, and the comment above it says the divider goes under every row, including the last. The parameter name does not say that the only thing it changes is the last row, so a reader has to check the decoration to learn what "every child item" means. I'm renaming the constructor parameter in the decoration class to drawDividerOnLastItem and updating this call to match. I'm keeping a boolean named argument rather than adding a separate decoration type, because the rendering itself should not change.

Because the argument is named, every other call site that passes the old name breaks at compile time. I still need to find those and update them. A test should confirm that with the flag set, the last item gets a divider. With the flag off, it should get none, matching what the old parameter did.